The read-tab and fullscreen activity tests reset a private static field of the AndroidX view-model factory through reflection before each test, so that each test's view models use that test's own App and database. This is fragile and tied to library internals. Tests should stay isolated without reaching into library privates.

Today ReadTabTest has a @Before method, forgetViewModelFactory, that clears AndroidViewModelFactory's private sInstance field by reflection. Its comment explains why: the factory keeps the Application of the first test in the JVM in a static, and with it that test's database. FullscreenActivityTest borrows the same fix by creating a ReadTabTest and calling forgetViewModelFactory on it. The hack depends on a private field name in a library class, so it can break on any AndroidX upgrade, and it couples one test class to another.

I assume the app's view models now get their Application without going through that shared static factory instance. That needs a check, since these hooks are only safe to drop if it holds. With that in place I remove the @Before from both classes, along with the ViewModelProvider and Before imports. The existing tests should still pass when run together in one JVM, which shows each test's view models use their own App's database.